The car list's brand grouping reads a car's brand from a field that the car model no longer exposes under that name; the value is now the manufacturer. The list has to keep grouping cars by maker, sorted alphabetically, so the screen compiles and shows cars as before.

In CarListViewmodel, the grouping step goes through carList once, then once more for each collected brand. The first pass collects the distinct non-null brand values; cars whose brand is null are skipped and so never reach the result. The second pass, for each collected brand, filters carList by equality and appends the matches, which keeps each brand's original order. Both passes read car.brand. The car model now carries this value as manufacturer, so I point both reads at it. The local name brand and the comments can stay, because they still describe the same idea. I am not adding a compatibility alias on the model; the two reads here are the only consumers that need the value.

Other code that still uses brand, such as the adapter's binding and any parsing or serialization of car data, probably needs a look. A test should pin down the ordering given in the comment, where [Toyota A, Honda B, Toyota C] becomes [Honda B, Toyota A, Toyota C]. It should also check that a car with a null manufacturer is left out of the result.